The phone change and verification screens have nothing to resolve through the ServiceLocator. Code that asks for the phone verification repository at runtime gets no instance, so the flow cannot start. The app should provide one shared, fully wired instance from startup, next to the authorization and registration repositories, so those screens can look it up like the other dependencies.

During application setup, MainApplication2 registers its shared singletons with ServiceLocator: TimeTrackerStore, AuthorizationRepository, RegistrationRepository, ActivityTracker, IndicatorsRepository, BalanceTracker and others. PhoneVerificationRepository is never registered, so any lookup for it has nothing to return. The fix is to build one instance here and register it right after RegistrationRepository, since it belongs to the same auth-related group. Its constructor takes the core client, a ChangePhoneDao wrapped around sharedDataService, profileDao and authorizationRepository. All of these already exist at this point in startup, and the existing authorizationRepository instance is passed in rather than a second one.

I build the repository inline, and the ChangePhoneDao with it, instead of adding a new field. Nothing else in this class needs either object, and the service locator keeps the single shared reference. I still need to confirm that client, profileDao and sharedDataService are initialised before this registration point, and that the constructor order matches what PhoneVerificationRepository expects. A test, or at least a check at startup, should confirm that ServiceLocator returns a non-null PhoneVerificationRepository after the application starts. It should also confirm that the repository shares the same AuthorizationRepository instance as the rest of the app, so that auth state stays consistent after a phone change.